The login tests leave several real sign-in paths unchecked. Nothing verifies that a pending member whose plan has no passive check reaches the identity questions, or that an unfinished partner enrolment reaches the plan picker. Nothing shows that a biometric quick unlock refreshes the session and opens the home screen. Sign-out is only exercised from the terms page, not from the home screen menu members actually use, and nobody checks that the web session cookie is gone afterwards. The tests should cover these paths, and each test should start from a fresh process's state.

Today the routing test covers phone verification, prepay, passive auth and terms. It stops before two roles the login screen also has to route: ROLE_PORTAL_USER_PENDING_AUTH for a member with no passive check, and ROLE_PORTAL_PARTNER_PENDING. I can add both to the same test by setting the role on the fake server, opening a new login screen, signing in and asserting on the started activity. The first should reach EnrollmentQuestionsActivity and the second ProductSelectionActivity.

The harder part is state that outlives a test. The app's top-level preferences object in utils/ext is built once per process, bound to whichever application the first test created. Robolectric gives each test a new application and empty preference files, so later tests read and write through a stale binding. The property is a top-level value, so I probably can't just reassign it. Instead, in setUp I create a fresh EncryptedSharedPreferences for "imc_prefs" against this test's app and copy every non-static field from it into the existing object by reflection. Static fields stay alone, because they are shared and not per-instance. Afterwards that object behaves as a new process would have it.

MainWebActivity carries state of its own in the static previouslySelected and screenHistory. To bring up a real home screen I reset them to Screen.LOGIN and an empty history before building the activity from the intent that sign-in started. I also turn the dashboard off through branding. Its identity-monitoring ticker restarts its animation forever, so Robolectric's idle() would never return. I'll put all of this in a private helper and document why each step is there.

Sign-out should then run from that home screen instead of LoginExtrasWebActivity. I disable prepay, because the comment notes that the PIN screen's sign-out shows prepay, and I want the member sent back to sign in. I build the options menu myself with a MenuBuilder and pass the logout item to onOptionsItemSelected, rather than relying on the shadow's clickMenuItem for this activity. nextStartedActivity pops its intent, so the wait loop keeps the last non-null intent until it names LoginActivity. The existing session assertions stay: the /logout GET, no user token, no refresh token, no valid session. I add two checks: the activity is finishing, and the cookie I planted for the portal is gone from CookieManager.

For biometrics there is already a test for quick unlock without a live refresh token, but none for the success path. I'll have the shadow BiometricManager report a strong authenticator that can authenticate. Then I enrol through the app's own BiometricAuthenticator.authenticateAndEncrypt, so the stored secret is exactly what the app would write, and set USER_ENABLED_BIO in the success callback. Touching the sensor on a new login screen should open the dashboard, and the server should have seen a /app/login/refresh request. That request is the point of the test, because it shows the unlock refreshed the session and did not reuse stale credentials.

Other suites run into the same traps. The push test that opens an alert after sign-in needs the dashboard off and the same screen-history reset. The verification test should clear Airship's named user, so the re-login after answering the questions visibly names the member. Those changes belong with this one, and any other test that builds MainWebActivity probably needs the same treatment.